On another user's video profile, a user can open the menu, pick "Report user", and confirm with "REPORT USER". That brings up a report dialog. Nothing checks what happens if they then press send without choosing a reason. The expected behaviour is that they get a "Please select a reason" message and the report dialog stays open, so an empty report is never sent. Add a test that covers this case.

The test class already opens a profile with a helper like open("tara", "ugo") after signing in users through SignedIn.user against the test server. It already checks tab selection and the adapter count of the VerticalViewPager. The report flow is not tested. Going by the test I plan, it works like this: the report_user menu item shows a confirmation dialog, and its "REPORT USER" button opens a second dialog that contains a send_report button. Before writing the assertion I still need to check that the activity validates that a reason is selected and shows a toast. If it doesn't, the test will show that gap.

I'll write it as a Robolectric test. shadowOf(profile).clickMenuItem triggers the menu item. SignedIn.withText finds the confirm button in the latest dialog's decor view. After that I idle the main looper so the second dialog appears, then get it again with ShadowDialog.getLatestDialog. The test should fix two things: ShadowToast.getTextOfLatestToast equals "Please select a reason", and the report dialog's isShowing is still true. The second check stops a fix that shows the toast but still dismisses the dialog. It needs imports for Dialog, ShadowDialog and ShadowToast. Both users are signed in the same way as in the other tests.